StoragePaths exposes the picture directory through a getter-style call, getPicturePath(). Kotlin callers should read it as a plain property instead. OrderViewModel's newSave still uses the old getter form. It needs to follow that API so the code compiles and reads consistently with other callers.

Right now OrderViewModel.newSave calls StoragePaths.getPicturePath() to get the relative path under which it inserts the MediaStore image. That same value is also what the function returns on success. StoragePaths is moving to a property-style accessor, so the call becomes StoragePaths.picturePath. I considered adding a getPicturePath() shim on StoragePaths and leaving callers untouched. I'd rather update the call sites so there is a single spelling. The value and how newSave uses it don't change, and the KDoc mentions the path source, so it must be updated too.

PhaseHallActivity.newSave needs the same rename. Other callers of getPicturePath() across the project still need a search so nothing breaks the build. A test should check that newSave still returns StoragePaths.picturePath on success. It should return "" when insert yields null or the write throws.